The whiteboard dashboard logic gets its WebWbViewModel through a custom helper and an unclear KClassFactory wrapper, which forces an explicit cast. The base logic now uses the standard AndroidX ViewModelProvider, so the dashboard should fetch the view model the standard way and still observe its result data.

Right now ZMWbDashboardLogic wraps WebWbViewModel.class with KClassFactory.create, passes that to webWbHelper.getViewModel, casts the result back to WebWbViewModel, and then observes getResultData() with wbTypeObserver, using mAttachedFragment as the lifecycle owner. In BaseWebWbLogic, webWbHelper becomes a ViewModelProvider built from the fragment's activity, and wbTypeObserver becomes an Observer<Object>. The old getViewModel call and the KClassFactory import no longer fit that field type, so the dashboard has to switch to ViewModelProvider.get(WebWbViewModel.class). That returns a typed instance and drops the cast.

The existing null check on webWbHelper stays. It covers the case where the fragment had no activity when the provider was created. Because the provider is scoped to the activity, other logics probably share the same WebWbViewModel instance. Other subclasses of BaseWebWbLogic that call getViewModel still need a look. A test should confirm that the dashboard observes the activity-scoped view model's result data, and that it quietly skips observing when webWbHelper is null.